The composable three-argument lambdas (end content, card bodies, animated visibility bodies, no-op lambdas) are typed with a custom three-argument function interface instead of the standard Kotlin one. That keeps them apart from code that expects a plain Function3. They should share the standard Kotlin type throughout.

In DashboardContent, the branch that forwards to ColorUtils.mainContent casts `extra` to ComposableFunction3 before passing it on as `endContent`. The classes that actually fill this role are moving to kotlin's Function3: UnitLambda, AnimatedFillContent and ModuleCardContent, whose onLongClick field and constructor parameter change too. Once those implement Function3, the cast here is the wrong type. If nothing else adopts the custom interface, the cast probably fails at runtime. So I switch the cast to Function3 and add the kotlin.jvm.functions.Function3 import.

mainContent's `endContent` parameter is probably declared with the old interface as well. I need to check ColorUtils and update its signature so the call still compiles. I also need to check any other holders of ComposableFunction3. A test should render the dashboard with an end-content lambda such as UnitLambda.instance and confirm that the cast and the call to mainContent succeed.